When an FFmpeg command run from the video play screen is cancelled or fails, the progress dialog stays on screen. Only a normal finish closes it. The user is left with a stuck dialog on top of the activity. The dialog should close whenever processing ends, whether it finishes, is cancelled or errors.

The activity builds a MyRxFFmpegSubscriber, hands it the progress dialog through setProgressDialog, and subscribes it to RxFFmpegInvoke's runCommandRxJava. The comment at the call site states the current behaviour plainly: the dialog is dismissed only in onFinish. onCancel and onError just show a toast ("处理取消" or "处理出错：" plus the message) and leave the dialog up. So any cancelled or failed command strands it.

I'll dismiss the dialog in onCancel and onError the same way onFinish does, with a null check on dialog, because setProgressDialog may not have been called. The existing toasts stay. I'll keep the change inside the subscriber rather than wrapping the call site, since the subscriber already owns the dialog reference. I'll also update the comment so it lists all three callbacks. A test should drive each terminal callback and check that the dialog is no longer showing afterward, and that a subscriber with no dialog set doesn't crash.